The model classes check field equality in `equals` through a scattered set of helpers: `ObjectsUtil.x`, `areEqual`, `equal` and `equalsNullSafe`. The names are unclear and inconsistent. Every generated `equals` should compare fields through the one standard null-safe Kotlin equality helper. That makes the behaviour easy to read and the same across every model.

`SmsSettingsKey.equals` compares `source` by reference and `unreadable` directly. It compares `last4` and `fingerprint` through `ObjectsUtil.x`, and the comment above that check names `ObjectsUtil.x` too. Other models use `ObjectsUtil.areEqual`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe` for the same job. Nothing in these classes shows why one of those is picked over another. I assume they are all a null-safe `a == null ? b == null : a.equals(b)`, but I still need to confirm that each variant really has those semantics before I swap it out.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the standard null-safe helper for Kotlin data classes. I could instead keep one of the `ObjectsUtil` names, but `Intrinsics.areEqual` removes the guesswork. In this file I add the import, replace both calls, and update the comment so it names the new helper. The `source` reference check and the `unreadable` comparison stay the same. The same replacement goes into every other model that uses these helpers. Tests should confirm that equal keys match, that null versus non-null `last4` or `fingerprint` is unequal, and that two nulls compare equal.